The random string built in `AuthSessionHelper` comes from a UUID's text form. That text carries hyphens and fixed version characters, so the value it yields mixes separators and fixed positions with random ones. It should be built only from random bytes, as plain lowercase hexadecimal.

Right now the try block seeds `raw` with `UUID.randomUUID().toString()`, followed by `length = 16`. That suggests the string is then probably cut to a fixed length. A UUID string has hyphens at fixed positions and a fixed version digit. So any slice of it is partly constant and contains a non-hex character, which can matter if whatever consumes it expects pure hex.

The project already has `AesCipher`, which can produce random bytes. I'll hex-encode those with `CodecUtils.toHex` and lowercase the result, since I can't be sure of the encoder's case. After that the `java.util.UUID` import is no longer needed. I still need to confirm that `AesCipher.randomBytes()` returns at least 8 bytes, so the hex string reaches the 16 characters that follow. A test should check that `raw` is at least 16 characters, holds only lowercase hex with no hyphens, and differs between calls.